The user-center auth request built by UserCenterAuthCS sends its JSON list of entries (id, sig, pkg, ver) under the form field "apps". The server expects that field to be called "services", so it gets the wrong key. The request should send the same payload under "services".

Right now the UserCenterAuthCS constructor takes a String named apps. It adds a BasicNameValuePair("apps", apps) to mParams and then asks mAuthKey.buildCommonParams to append the shared parameters for METHOD. The JSON content comes from CsAuthServer.toJson, according to the doc comment, and that part is fine. The only problem is the form key, which should be "services". I'll rename the key, and also the constructor parameter and its @param comment, so the code and docs use the same word as the wire format. There's no reason to keep the old key alongside the new one, since the server only reads "services".

The constructor signature keeps the same types, so callers compile unchanged. Still, I should check where the argument gets built, probably via CsAuthServer.toJson, and confirm it produces the service list the server expects. buildCommonParams runs after the new entry is added, so the order of parameters stays as it was. A test should build the helper and check that mParams holds a "services" pair with the given string and no "apps" pair.